ProvidedValueElement is supposed to act as an element in a Kotlin coroutine context, but it is written against a project-local ContextElement/ContextKey abstraction and CommonHelpers instead of the real CoroutineContext.Element contract. It also declares fold with its parameters in the wrong order. It should implement the standard element interface directly so it can be combined with, looked up in and removed from ordinary coroutine contexts.

Today the class implements ContextElement, returns a ContextKey from getKey, and sends plus, get and minusKey through CommonHelpers. Its fold takes the operation first and the initial value second. CoroutineContext.Element expects fold(initial, operation), and it expects get, minusKey and getKey typed on CoroutineContext.Key. As written, the class does not honour that contract. The body of fold is already right: it invokes the operation once with initial and this, as for a single-element context. Only the signature needs to change, and I keep that body.

The neighbouring context elements (KeyedNode, DataStoreElement, TypeConverter) are moving to the same contract, with their get, plus and minusKey going through CoroutineContext.Element.DefaultImpls. I am following that pattern here rather than keeping CommonHelpers, because DefaultImpls already provides the standard per-element behaviour. Once nothing else uses them, ContextElement, ContextKey and CommonHelpers may be dead code, which still needs a look. KEY is still shared by all instances, and its type has to be assignable to CoroutineContext.Key. A test should check three things: get(KEY) returns the element, minusKey(KEY) yields an empty context, and fold calls the operation exactly once with the initial value first.